The credit card payment step 1 screen still checks its payment amount field with the old rule-based validation (a rule list factory, a composite comparison rule and an amount rule). Other transaction screens are being moved to the edit-text component's own validator constraints. This screen should follow so that all amount fields validate the same way. The amount must still be strictly greater than 0, and no custom error message is used.

Right now `CreditCardPaymentStep1Fragment` looks up `paymentAmountCetv` and binds one rule to it through `ValidationBinder.bind`. That rule is an `AmountRule` with `CompositeRule.ComparisonOperator.GreaterThan`, a threshold of `0d` and a null message, and it is wrapped by `RuleListFactory.createRuleList`. The binder is imported from `binding`. The screens that share this pattern (change card limit, utility payments, authenticator registration, widget management) are moving to `NumberValidationConstraint` and `ValidatorConstraint.ValidationConstraintRelation` from the ui components editTextView validator package, with the binder imported from `validation`. If this screen keeps the old types, it stays on a separate validation path that the rest no longer uses.

The swap is direct. A `NumberValidationConstraint` takes the same three arguments: the relation `GreaterThan`, the value `0d` and a null message. I build the list with `CollectionsKt.arrayListOf`. The old factory has a different name in nearly every file, so keeping any of them makes no sense. A plain Kotlin list builder that can be called from Java works everywhere. The comment "strictly greater than 0" still holds. I also change the imports: the `binding.ValidationBinder` import is replaced by `validation.ValidationBinder`, and the rule imports go.

The edge cases are 0 and negative amounts. Both must still be rejected, and any positive value must pass. A null message should fall back to the component's default error text, as it did before. That fallback is probably handled inside the constraint, but I still need to check it. A test should enter 0, a negative value and a small positive value such as 0.01 in `paymentAmountCetv`, and confirm that only the positive value validates.